Several screens cannot be opened under the app's own setup: the content edition settings, the hidden sources editor and the all-suggestions list. They ask the injector for parts that nothing binds: the streaming video player, the render configuration, user preferences, the signed-in check, the viewport listener, the client config provider, the event bus and the feature flags. Each of these lookups fails, so the screen never comes up. Every one of these parts should be bound when the app sets up its injector, so that these screens start for a signed-in reader, both in the app and in tests.

The setup in NSDepend registers providers with NSInject through NSInject$BindingBuilder, mostly as method references on `dependencies`. It binds the VideoPlayer that the file already imports, from `dependencies::getVideoPlayer`. It binds nothing for the streaming VideoPlayer in the `video.streaming` package, or for RenderConfig, UserPreferences, FeatureCheck, ViewportListener, ConfigProvider, EventBus or Flags$FeatureFlags. The screens I need to open probably look up some of these through NSInject. The lookup finds no binding and fails, so the screen dies before it is set up.

The streaming player already lives in the Hilt singleton component as `videoPlayerProvider`. I'll bind it with a lambda that casts `dependencies.stingSingletons.get()` to the generated SingletonCImpl and reads that provider. That way NSInject and Hilt hand out the same object rather than two players. I write the package out in full, because the simple name VideoPlayer already refers to the other class in this file. The cast is not pretty, and I still need to check that `stingSingletons` is reachable from here and is already set up when a screen first asks for a player. Because the lambda reads the component on each call and not at binding time, setup order only matters at that first call.

The other interfaces have no ready implementation that I can point to, so each gets a small class. DefaultRenderConfig answers false to both `isExtraRenderAreaDisabled` and `isBoostedRenderArea`, which gives the plain render area. PreferencesUserPreferences wraps the app's Preferences. Its `addListener` registers through `prefs.registerListener` for that key and returns the Disposable's `dispose` as the Registration. Its state flow is empty, because I can't tell what it should carry. AccountFeatureCheck counts a user as signed in when `prefs.getAccount()` is non-null and not a Zwieback account according to SignedOutUtil. It reads the account on every call, so switching accounts needs no rebinding. PlainViewportListener is empty, because the interface has no members. DefaultConfigProvider returns a config whose single method answers false, so view tracking stays on. Flags$FeatureFlags comes from `Flags::instance`, which I'll confirm exists with that shape.

EventBus needs care. Its constructor is private and it has no accessor. It also keeps the refresh callbacks that screens register. If each lookup built a new bus, one screen could register on one bus while a refresh went to another. So I'll give EventBus a static INSTANCE and an `instance()` method and bind `EventBus::instance`, which makes it one bus per process. The constructor-reference bindings do build a new object on each lookup if NSInject doesn't cache providers. That is harmless for the stateless classes, but it is the reason the bus has to be a singleton.

These bindings go in with the other unconditional ones, above the point where the feedback process branches off. The feedback process gets them too, which is fine because none of them does any work when it is bound. The wrappers need `dependencies.getPrefs()` to be usable when a lookup runs, but not when the binding is made.

Tests should run under the program's application with Robolectric. Each one adds a reader account to the shadow AccountManager, sets it as the current account in Preferences, and builds the content edition settings, hidden sources editor and all-suggestions activities from the intents their builders or callers make. Each one then checks that the activity comes up. Every test clears `NSInject.providerMap` and `accountScopedProviderMap` afterwards, so that one test's bindings don't leak into the next.